When the approver sets an already approved sales note back to pending, we want to be sure the note really goes back to pending. An approved note must not stay approved by accident after that. Nothing checks this today, so a regression could slip through unnoticed.

In SalesNotesJobsTest, notes are saved through a save helper, and ADMIN's save appears to approve the note right away. The balance from getBalance carries an approvalState. What is not covered is the reverse move: setNote called with ApprovalState.PENDING on a note that is already approved. If the server only ever moves notes forward, or ignores PENDING when the note is already approved, the note would quietly stay approved, and no test would notice. I'd rather pin the behaviour down with a test than trust it by reading.

The test saves a single line of 5000 and first asserts APPROVED, so we know the starting state is real and not assumed. It then calls setNote with PENDING and an empty comment, and asserts PENDING from a fresh getBalance. That means it checks the stored state, not an object held in memory. The test class needs ApprovalState imported. If the check fails, the fix probably belongs in the server's setNote path, which still needs a look.